The loading screen code is harder to read than it needs to be. Every progress repaint casts the shared canvas reference to Canvas before calling repaint, which adds noise and an import that exists only for the cast. In the paint routine, the same "bg" name is used both for the tiled background dimensions and for the splash image, so a reader can't tell which is which. I want the repaint calls written plainly and the paint variables named for what they hold. Drawing, loading order and progress behaviour must stay exactly the same.

Right now the loading thread in LoadingScreen bumps progress after the string offsets, after the strings and after each image, and bumps finishTicks on each finish tick. Every time, it calls ((Canvas) AppUtil.canvas).repaint(). The cast exists only because the declared type of AppUtil.canvas doesn't expose repaint. That is also the only reason the file imports javax.microedition.lcdui.Canvas. The same cast appears in ImageGrid, LoadingScreen2 and FrameSelectState, so this is a project-wide habit and not something local to this screen.

I'd rather fix the type than keep casting at every call site. The plan is to declare AppUtil.canvas with a type that has repaint, which is probably Canvas or the project's own canvas subclass. Once that is done, each caller can write AppUtil.canvas.repaint() and drop the Canvas import. I also thought about a small static repaint helper on AppUtil. That would still leave the field mistyped, and it would add a name people have to learn. Typing the field correctly is the smaller, more honest fix. This means the AppUtil declaration, and whatever assigns it, needs a look and an update in the same change. Otherwise none of the uncast calls compile. LoadingScreen2 has the same pattern with MainMIDlet.instance cast to MIDlet before getAppProperty, so that probably deserves the same treatment.

The naming problem is in paint. It reads the width and height of images[78] into bgW and bgH and tiles that image across the clip. A few lines later it declares an Image called bg that is actually the splash: the portrait slot by default, or the landscape slot when w > h, that slot is non-null, and its width is greater than 3. After that, splashW and splashH are taken from bg. So "bg" means the tile in one place and the splash in the next. I'll call the tile dimensions tileW and tileH and the chosen image splash. That way splashW and splashH visibly come from the splash. This is a pure rename. The loop bounds, the landscape condition, the logoY adjustment when splashH plus loadBarH exceeds h, and the draw call arguments all stay as they are.

Since nothing here should change behaviour, the edge cases are the existing ones and I have to be careful not to disturb them. The early return when images[78] is null must come before the tile sizes are read. The later null checks, including the one on images[95], must still guard the splash and bar drawing. The landscape fallback must keep its width > 3 check.

For verification, the loading screen should look identical in portrait and landscape: the background fully tiled, the splash positioned as before, and the bar directly under it. Progress should still visibly advance after each stage, which confirms the uncast repaint reaches the real canvas. The same screens in ImageGrid and FrameSelectState should still refresh when items are added.